The caller ID mode is stored and compared as bare integers (1, 2, 3, 4) across the flag lookup, dialer, contact details, settings and main activity code. Readers have to guess what each number means, and the call sites can drift apart. Each mode should have a single named meaning.

Right now the flag helper reads the mode from getCurrentCallerMode and checks it against literals. A 1 returns the auto-selection icon, a 3 returns the do-not-send icon, and a 2 returns the SIM country flag, or the unknown flag when the ISO3 is empty. The same numbers are written through saveCallerInfo in the dialer and contact details screens, and switched on in the settings and main activity code. Comments are the only thing that explains them. One of those comments says "2 for local routing", while the flag code comments call mode 2 "Personalized" and it draws the SIM flag. That mismatch is exactly the confusion I want to remove.

I'll add named constants on CallManager: CALLER_MODE_DEFAULT = 1, CALLER_MODE_SIM = 2, CALLER_MODE_NOT_SEND = 3 and CALLER_MODE_ALWAYS = 4. They must be compile-time int constants so Java switch case labels still compile. I'm choosing constants over an enum because the values are persisted as ints under PREFS_CALLER_MODE, with 1 as the default when nothing is saved. An enum would need mapping code on every read and write. Keeping the numeric values unchanged means stored preferences keep working. A test should pin each constant to its old number and check that FlagUtils still returns the same drawable for each mode.